The application class imports the analytics event listener under the alias DownloadTracker, yet uses it as a session tracker. The alias misleads readers about what the dependency is. The code should refer to the listener by its real name so the intent is clear.

Right now `analytics4.AnalyticsEventListener` is imported under the alias `DownloadTracker`. The alias is used in one place: the lazily built `sessionTracker`, which resolves the dependency with `get<DownloadTracker>()`. Nothing about that property has to do with downloads. The name probably confuses readers, especially since `Downloader` and `DisclaimerFileSource` from the download packages are imported a few lines away. Someone could easily take `sessionTracker` for a download component.

The fix is to drop the alias and use `AnalyticsEventListener` directly in the `get` call. I could rename the alias to something like `SessionTracker`, but any alias still hides the real type, so I'll use the real name. Runtime behaviour stays the same because the resolved type does not change. I still need to check that nothing else in the file uses `DownloadTracker` and that no other import named `AnalyticsEventListener` would clash. A compile check is enough to cover this.